PositionDetailsCalculatorFactory is marked @Singleton, but the DI graph cannot build it on its own because its constructor is not injectable. Anything that needs it must be wired up by hand. It should be constructor-injected like the other legacy trading classes, so the graph can supply it directly.

PositionDetailsCalculatorFactory already carries javax.inject.Singleton. Its primary constructor takes openPositionsRepository, instrumentRepository, profitRepository and other collaborators, but the constructor has no @Inject, so the injector cannot build it. The singleton annotation means little until the class can be constructed by the graph. The fix is to annotate the constructor with @Inject, which needs an explicit constructor keyword and the javax.inject.Inject import. The class body and its parameters stay as they are.

The alternative is a hand-written provider method in a module. That would duplicate the constructor signature, and it would need updating whenever a dependency is added. The surrounding legacy classes, such as OpenNewOrder, GetCalculatedVolume and the mappers, are being moved to the same @Inject-constructor pattern, so this keeps things consistent. Each constructor parameter type, including the repository interfaces, must now be bound somewhere in the graph. That still needs a check. Any existing manual provider for this factory probably has to go, to avoid a duplicate binding. A test should confirm the component can resolve the factory, and that it returns the same instance on repeated lookups.